Every test class that needs the app on its main menu repeats the same boot steps: start the app with some stored state, bring up the surface, wait for the main screen, then let it fade in. The store tests keep their own private copy of this, and so do the menu, promotion, ads, game and app-wall tests. The shared test phone can already start to the main menu, but only with no stored state and without waiting for the fade. I want one shared way to reach a settled main menu after preparing stored state, used by all of these tests.

Right now StoreTest has a private static startToMainMenu(Runnable setUp). It calls Phone.start(setUp), then surface(), then waits up to 600 frames for game.getScreen() to be a MainScreen, then plays 40 more frames. Every store test goes through it: the one with no setup, the ones that list or pay for a SKU through Store first, the slot-restore one, the subscription one and the one that sets ad-free. Phone already has a public startToMainMenu(), but it takes no setup and stops as soon as MainScreen appears, with no 40 frames after. That is why each test class grew its own copy that takes a Runnable and waits for the fade, and why StoreTest also imports MainScreen.

The real problem is duplication in the shared harness. The same four steps appear in MenuTest.startWithCoins, PromotionTest, AppWallTest, and with small differences in AdsTest and GameTest.openRoad. I am moving the full sequence into Phone as startToMainMenu(Runnable setUp), 40 settle frames included, and making the no-arg version call it with an empty Runnable. With that in place, StoreTest's private helper has the same name and does the same thing as Phone.startToMainMenu(setUp). So I will delete it, change each call to go through Phone, and drop the MainScreen import that only the helper used. The setup lambdas stay as they are. They still run inside Phone.start, before the game is created. That matters here, because the restore and subscription tests depend on Store.pay having run before the app first checks purchases.

I could have made Phone.start wait for the menu by default, or given the no-arg startToMainMenu a flag for the settle frames. Neither fits. Phone.start still has to return before surface() for tests that drive the boot themselves. A flag would bring back the split between "menu present" and "menu faded in" that caused the copies in the first place. Taps only land once the menu has faded in, so the shared method should always include the fade.

One edge case: any current caller of the no-arg startToMainMenu, and AdsTest and GameTest, which never waited the 40 frames, will now play 40 extra frames. For GameTest that is probably harmless, since it moves straight on to showGameScreen. AdsTest checks that the banner is GONE on the main menu, and that should still hold after the fade, but I want to look at it. I also need to check whether anything else in the project calls the no-arg startToMainMenu and relies on returning before the fade.

No new test is needed. Every case in StoreTest should pass unchanged: the retry toast on an unloaded pack, the credit after paying for the 50k and 200k packs, slot 3 open but slot 2 still closed after restore, 800000 coins and ad-free from the yearly subscription with no second payout when checkPurchases runs again, and ad-free cleared when there is no subscription. If any of these start failing, the shared path differs from the old private helper.